The "assign collecting person" dialog only works with the unassigned appointments screen's adapter. The assigned home-collections screen (AssignedHCFragment) has the same row actions: view details, call, popup menu and date range. Its adapter cannot open this dialog, so staff there cannot pick or reassign a collecting person from the list. The dialog should work from the assigned screen in the same way as before. It shows one row per person with name, identifier and contact. Each row can call or assign, and the dialog can be closed. If there is no one to pick, the "No collecting person to assign." toast appears.

The listener stores an UnassignedFragment.AppointmentAdapter and a row position. On click it reads the host's filterOptions. If that list is null or empty, it shows the "No collecting person to assign." toast through the adapter's context. Otherwise it reads the home collection id at the given position once. It then builds a fresh Dialog on the host from dialog_collecting_person_list, sets the width to 95% of the host's screenWidth with wrap-content height, dims the background and makes the dialog cancelable. It inflates one row per person into the layoutInflateList container, then wires the close button and shows the dialog.

What is missing is simple: all of this depends on UnassignedFragment. Its adapter field is called host, its dialog field is assignDialog, and its person items expose name, id and contact. The sibling listeners (HomeCollectionClickListener, PopupMenuClickListener, ItemActionClickListener, DateRangePickerClickListener) are moving to AssignedHCFragment.AppointmentAdapter in the same pass. That adapter reaches its fragment through a fragment field, and AssignedHCFragment gets a personListLayout field so this listener has somewhere to keep the row container. This listener has to follow, or the adapter cannot hand itself to it.

I considered a shared interface over both fragments, but the siblings already take the concrete AssignedHCFragment types directly, so I keep that pattern. The field accesses then become listAdapter.fragment, host.dialog and host.personListLayout. For the rows, the RankedItem fields used here become title for the name view, rank for the id view and subtitle for the contact view. The per-row listeners also change: ListItemSelectClick takes the host and row index for the call action, CommentRetryClick takes the host, homeCollectionId and idView for assignment, and FragmentDialogDismissClick closes the dialog. I still need to check that those three classes accept an AssignedHCFragment and do what their roles here require. This matters most for the assign path, which reads the person identifier back from idView. That view will now hold rank, so I need to confirm that rank is the value the assignment call expects.

The edge cases stay the same. A null or empty filterOptions still produces only the toast and no dialog. homeCollectionId is still captured once before the loop, so every row assigns the same collection. Each click still replaces the host's dialog and row container, so a second click on another row never reuses stale rows. The width is still computed as (int)(screenWidth * 0.95). The null check reads listAdapter.fragment.filterOptions while the loop reads host.filterOptions. Both refer to the same fragment, so they stay consistent.

I also have to make sure AssignedHCFragment exposes what this listener touches: filterOptions, dialog, screenWidth, getActivity() and personListLayout. filterOptions, dialog and screenWidth probably exist already, but they still need a look. The adapter's items must carry an id, which HomeCollectionClickListener now relies on too. Whatever creates this listener inside AssignedHCFragment's adapter needs to pass the adapter and the position, matching the new constructor.

A test should cover both branches. With an empty or null filterOptions it should show the toast and create no dialog. With N options it should inflate N rows into personListLayout, each showing the matching title, rank and subtitle. Every row's assign action should carry the same homeCollectionId. The dialog width should equal the truncated 95% of screenWidth. Pressing close should dismiss the dialog.